The deep "miaotie" screen works, but its code is harder to read than it should be. Every view lookup in its setup carries a cast that adds nothing. The image picker call and the result check use bare numbers: 1 for the selection mode and 188 for the request code. A reader cannot tell what these mean, or that the request code has to match in two places. The other screens are getting the same readability cleanup. This screen should read as plainly as they do, with no change in behaviour for the user.

Today `initView` looks up each widget with an explicit cast, such as `(Button)`, `(TextView)`, `(ImageView)` or `(EditText)`, in front of `findViewById`. `choosePic` builds the `PictureSelector` request with `.selectionMode(1)` and `.forResult(188)`, and `onActivityResult` compares `requestCode == 188`. Nothing is broken. The problem is only that the intent of these numbers is hidden. The casts are also redundant, because `findViewById` is generic and the field's declared type already tells the compiler what to infer.

For the casts, I just drop them. Every field assigned in `initView` already has a concrete widget type, so inference gives the same type. If a field's type ever stopped matching the layout, the lookup would still fail at runtime exactly as it does now. So removing the cast neither hides nor adds an error. The other screens in this cleanup take the same approach, for example `XiuGaiPswActivity`, `ShenDuMiaoTie2Activity` and `Release3`.

For the numbers, the picker library already has names for them in `PictureConfig`: `SINGLE` for single selection and `CHOOSE_REQUEST` for the request code it uses by convention. I would rather use the library's own constants than make up private ones in this activity. That ties the meaning to the library and keeps this screen in step with how `XmlShowActivity` now uses `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in place of literals. This only holds if the values do not change. I still need to confirm that `PictureConfig.SINGLE` is 1 and `CHOOSE_REQUEST` is 188 in the library version the project builds against. If they differ, single selection could turn into multi-selection, or the result might never be recognised.

Both sides of the request code have to change together. `forResult` and the check in `onActivityResult` must use the same constant, or the picker result is silently ignored. The comment in `onActivityResult` says `get(0)` relies on the single selection mode set in `choosePic`. Switching to `PictureConfig.SINGLE` should keep that assumption true, and the name now makes the dependency visible. The comment can stay as it is. I need the new `PictureConfig` import next to the existing `PictureMimeType` one.

There is no logic to test beyond making sure behaviour has not moved. A check should confirm the screen inflates without a `ClassCastException`. It should also confirm that picking an image still lets only one image be chosen, returns through `onActivityResult`, shows the progress dialog and starts the upload. Finally, it should confirm that a cancelled pick still does nothing.